Activity request codes are hard-coded magic numbers, such as 12377 for picking a center, and they are repeated at every launch site and every result check across screens. One mistyped copy silently breaks result handling. Each code should be defined once, where it belongs, and referenced everywhere else.

Right now AvailableOffersActivity launches SelectCenterActivity with the literal 12377 and checks for that same literal in onActivityResult. A comment exists only to warn that the two numbers must match. The same 12377 also appears in LeadersTypeFragment, LiveFragment and NewGameFragment. Other literals are repeated the same way: 12378 for leagues, 12379 for events, 12381 for the game card, 3127 for challenges, and more. Nothing ties these numbers to the activity they launch, so duplicates and typos are easy to make.

I'll give each launched activity a public RESULT_KEY constant holding its current value and reference it at both the launch and the check. For the photo code, ContestManager.AB_PHOTO_KEY plays the same role. The constant has to be a compile-time int, because the fragments use it as a switch case label. Keeping the values unchanged means behaviour stays the same. I'll also reword the comment so it no longer quotes the number. I still need to check that no two activities share a value, since a switch with duplicate case labels would no longer compile.